On the edit-activity screen, typing into the dynamic pricing fields (fixed fee, per-flow fee, profit) can crash the app. A partial entry such as a lone "." or "-" is not yet a valid number, and the live price preview fails on it. Users should be able to type freely, with an unparseable field counting as zero in the preview until it becomes a valid number. Separately, when the screen locks pricing fields against editing, the per-person unit field stays editable while the unit price field beside it is locked. It should be locked the same way.

Several text watchers on this screen recompute the dynamic price preview on every keystroke. Each one reads the edited field from `s` and the other pricing fields from `et_dynamic_price`, `et_flow_price` and `et_dynamic_profit`. It turns them into `fixfee`, `perflowfee` and `perprofit` with `toDouble()`, then writes a range into `tv_dynamic_endprice`. The only guard is a `length > 0` check, so empty text is skipped. Any non-empty text that is not a complete number reaches `toDouble()` and throws `NumberFormatException`. Nothing catches it, so the activity crashes.

That is easy to trigger. A user starting a decimal with ".", or pasting something odd, fires the watcher with text that cannot be parsed. Because each watcher also re-reads the other two fields, one bad field breaks every watcher. That includes the ones attached to the min and max head-count fields.

The narrowest fix is `toDoubleOrNull() ?: 0.0` at every one of these parse sites. Unparseable text then adds nothing to the sum, which matches what the `length > 0` guard already does for empty text, where the variable keeps its zero default. I could wrap each watcher body in a try/catch instead. But that would drop the whole preview update and leave `tv_dynamic_endprice` stale. Restricting the input type in the layout would not stop the transient "." state anyway. I am keeping the existing length checks. They are now redundant, but harmless and minimal to leave alone.

All parse sites of the three fees must change together, across all five watchers: the three fee watchers and the two head-count watchers. If one is missed, the crash just moves to a different keystroke. The head-count parsing next to them, which strips "人" and calls `toInt()` or `toDouble()`, still parses strictly and probably has the same weakness with partial input. I am not touching it here, but it still needs a look.

The second issue is in the block that disables the pricing inputs. It sets `et_unit_price` to not focusable, not focusable in touch mode, and disabled, and it turns off clicks on `bt_stable` and `bt_dynamic`. But `et_unit_person`, which belongs with the unit price, is not included, so a user can still change it while everything around it is locked. I will give it the same three settings right after `et_unit_price`, so the locked state is consistent. I should probably also check whether any code path unlocks these fields again. If so, `et_unit_person` has to be re-enabled there too.

A test should type "." and "-" into each of the three fee fields in turn, with the other fields both empty and filled. It should check that nothing crashes and that the preview shows the sum as if the bad field were 0. It should then finish a valid number such as ".5" and check the preview updates to include it. For the lock, open the screen in the locked state and assert that `et_unit_person` is disabled and cannot take focus, the same as `et_unit_price`.